Picture URLs for list avatars are built by several helpers spread across AppLog and Utils: getProfilePictureUrl, getImageUrl and getPictureUrl. Each takes its own form of size argument. Group list icons should come from the same single picture-URL builder that the rest of the app uses, so that sizing behaves the same everywhere.

Today the group list adapter calls AppLog.getProfilePictureUrl(false, groupItem.getId(), hiResDisplay) and passes a boolean for resolution. The stream adapter already builds URLs through a helper that takes an integer size code of 3. So there are at least two sizing conventions in use, and AppLog acts as a grab-bag for URL logic. I'm moving every caller onto AppHelper.buildPictureUrl, which takes a size code. I map hiResDisplay to 1 and otherwise to 3, the same mapping I use in the event, page, favourite, birthday and friend adapters. Those adapters all switch imports the same way, which lets AppLog lose these helpers.

The null check on url stays, because the new builder may still return null. With the import swapped, this file no longer refers to AppLog, so nothing here keeps that dependency. A test should check that a group id with hiResDisplay true and false produces the URLs for size codes 1 and 3 respectively.